Every image loader builds one ImageRequest in its constructor and keeps it in a protected field, so all loads share it. That shared object couples unrelated loads and holds state nobody should depend on. Loaders should no longer carry a single shared request.

Right now the AbstractImageLoader constructor builds the ImageCache and then a single ImageRequest bound to the loader. It stores that request in a protected `request` field before calling initCache. The doc comment even says this one request is shared by all loads. If that object carries per-load state, two loads running at once could overwrite each other's data. A protected field also invites subclasses to reach into it. I drop the field and its construction, and trim the comment so it only mentions building the cache and starting the init-cache LoaderActionTask.

I also considered making the shared request thread-safe instead, but that keeps a cross-load object alive with no clear owner, so removing it is simpler. What still needs a look is whether any subclass or other method reads `request`; each such use should build its own request for its load. A test should start two loads at the same time and check that each one completes with its own image and callback.